The withdraw screen's view model no longer compiles. It still calls `setAdCount` and `getAdCount` on `AdCounter`, but the counter is now used as a plain `adCount` property. The code also reads `labelRes` from `pInfo.applicationInfo` as if that value could never be null, which the compiler rejects. The module needs to build again. Behaviour must stay the same: the ad view count comes from the first wallet item, withdrawal is gated on `needViewCount`, and the payment description is still built from the app label.

In `WithdrawViewModel`, the wallet config handler stores the first item's `additional.viewCount` (defaulting to 0) through `AdCounter.setAdCount`. `validateWithdraw` then compares `needViewCount` against `AdCounter.getAdCount()` and fails with `VIEW_COUNT_DISCONTENT` when the requirement is strictly greater. The build breaks because `AdCounter` is probably now a Kotlin object with a mutable `adCount` property, so the Java-style accessor calls don't resolve. Separately, `pInfo.applicationInfo` is typed nullable, probably from the platform API the project compiles against, so dereferencing `labelRes` directly is an error.

For the counter, I'll assign to and read `adCount` directly. The value written and the `>` comparison stay exactly as they are, so only the access syntax changes. For `applicationInfo`, I could use a safe call with a fallback label, but that would quietly produce a different pay description. The `PackageInfo` here is for the app's own package, so its application info should always be present. I'll assert it with `!!`, which matches the existing `AppContextHolder.context!!` on the same line. The encoded strings passed to `StringDecoder` stay untouched.

Several related classes are being adjusted in the same pass for compile fixes: visibility, renamed adapter and selection members, a corrected import alias, and a toast style constant. Other callers of the old `AdCounter` accessors probably need the same update, and a search is worth doing. A test should pin that a wallet config with `viewCount` N makes `validateWithdraw` reject an item needing N+1 views and accept one needing exactly N.